Every message that holds an AndroidTextDetails field reaches for that type's default instance by the name DEFAULT_INSTANCE, and then takes its parser from it. That name no longer matches how the default instance is now exposed on AndroidTextDetails, so these message classes stop compiling or stay tied to a name that is going away. All of them, including the terms-of-service text details with five nested text fields, should refer to the default instance under its current name, and parsing and merge behaviour should stay exactly as it is.

In this class the parse loop handles tags 26, 42, 50, 66 and 82. Each one reads an AndroidTextDetails through input.a with the parser obtained from AndroidTextDetails.DEFAULT_INSTANCE.getParserForType(). The five fields are primaryText, secondaryText, tertiaryText, quaternaryText and quinaryText. When a field already holds a value, the newly read message is merged into it through toBuilder().mergeFrom(value).build(), so a later occurrence wins field by field. That merge logic is fine as it is. The only problem is the reference to the default instance, whose name is changing to defaultInstance across AndroidTextDetails and the classes that use it.

One option is to leave an alias named DEFAULT_INSTANCE on AndroidTextDetails. That would keep two names for the same object and hide stale references. So I am replacing the name at every call site. This file has five of them, and sibling classes such as AndroidSetBackupAccountFlowActivityTextDetails, FreighterHelpImprovePermissionTextDetails, AndroidAlertDialogComplexTextDetails and the Photos autobackup details need the same edit. Other files probably do too, so I will search the project for any remaining AndroidTextDetails.DEFAULT_INSTANCE. I also still need to check whether AndroidTextDetails declares defaultInstance with the visibility these callers need.

Nothing about parsing should change. A test should parse a message with each of the five tags and check that each field is filled. It should also parse a stream where one tag appears twice with different subfields set, and confirm the result is merged, with the later values winning, rather than replaced. It is also worth asserting that getParserForType still returns the same parser as before the rename.